The session migration block hardcodes the target version 3 in two places: in the check that decides whether migration is required, and in the value written on completion. If one is bumped without the other, migration either re-runs forever or is silently skipped. Both places should share one source of truth.

Inside the session block, isRequired compares sessionMigrationVersion against the literal 3. The completion step writes 3 back before calling SessionTokens.Compat.clear(). These two literals must always agree. Suppose someone adds a fourth legacy store and raises only the threshold. The write-back then stores a value that still satisfies the check, so migration runs on every launch. I'll point both sites at a single named constant, SESSION_MIGRATION_VERSION, which must equal 3 today so existing installs stay untouched. I still need to declare it, probably in the companion object or at file level, since nothing else defines it.

The comment about writing the version before clearing stays accurate, and so does the "versions 0 to 2" note. A test should pin that after a migration the stored version equals the constant and isRequired then returns false. It should also confirm that a stored value of 3 never triggers migration.